The Gson adapter nested in ProfileInfoBase is still typed against ProfileInfo, but the model it reads and writes is now FastForwardSession. The adapter needs to handle FastForwardSession throughout, including its javadoc, so Gson serialises and deserialises the session model correctly and the code compiles against the current model names.

ProfileInfoTypeAdapter extends TypeAdapter<ProfileInfo>, and its write and read methods take and return ProfileInfo. It maps the keys id, user, register_time, time_end, categories and status, and delegates the nested user and category list to the adapters Gson holds. The model has moved to FastForwardSession. The same renaming is happening in sibling adapters: ProfileInteractionInfo becomes ProfileInteractions, RequestAccessValue becomes AccessRequest, and UserId becomes IdHolder. So this adapter should change its type parameter and its write and read signatures to FastForwardSession.

I only retype. The key names, the null handling in write (a null value emits out.nullValue()) and the NULL-token handling in read stay the same. The class name ProfileInfoTypeAdapter also stays, so factory registrations that refer to it by name probably keep working, though they still need a look. Whatever the read method constructs has to be assignable to FastForwardSession. I also need to check that the registering TypeAdapterFactory matches FastForwardSession rather than ProfileInfo. A round-trip test should pin down that a FastForwardSession written and read back keeps its id, user, times, categories and status, and that null still maps to JSON null.